The shared RecyclerView holder helper has misspelled and awkward public names: its factory is "creat…", its root-view getter is "getmView", and an image parameter is called "realeseId". Every adapter in the app copies these names, so they spread typos and make the code harder to read and search. The helper's API should be spelled properly and every caller should be updated, with no change in behaviour.

In this activity the video list adapter builds each holder through BaseViewHolder.creatViewHolder, choosing the pad or mobile item layout based on ComFunction.isPad. It reaches the item's root view through getmView, both to wire up the item's touch handling and, for the empty padding positions, to clear the touch listener with setOnTouchListener(null). Those names come straight from BaseViewHolder. I am renaming them there to createViewHolder, createListViewHolder and getItemView, and the setImage parameter to resId. Only the names change. The getter still returns the same stored mView, and the factory still inflates the layout with attachToRoot false, so nothing happens differently at runtime.

The renames break every call site, so I have to update this adapter along with InteractClassroomActivity, AdvanceResourcesActivity and SmartScreenRecyclerViewAdapter. Other callers probably exist elsewhere, for example ListView adapters that use createListViewHolder, and they still need a project-wide search. The compiler will flag any I miss. I am choosing plain renames over deprecated aliases because the helper is internal to the app. No new test is needed. Building the project and checking that the list items still show and respond to touch on both pad and phone layouts is enough.